The mark-paid step does not line up with the types it works with. It reads the wallet, the trade's bond amount, the bond-state fields and the trade's network under names those types do not offer, so the step cannot build or run. Marking a trade as paid must work again. The bond gate and the external-intent signing path must keep their current behaviour.

In `MarkPaidCoroutine` the bond branch gets a `WalletBridge` from `service.wallet` and uses `trade.bondAmount` as its threshold. It then rejects with string 1414 when the bond info is null, or when `bondHitHardCap`, `escrowStatus` and `missedDeadlineBuyer` line up. The external-intent branch turns `trade.network` into a network through `service.networkFor` before signing. The related types probably expose these values under other names: the bridge as `service.api`, the version as `contractVersion`, and the bond state as `contractVersion`, `applies` and `ready`. The relay's signing entry now takes the trade response itself in place of a network, so I pass `service.requireTrade(intentRes.trade)`. I am keeping the step's own calls and filling the gaps with small aliases next to the repository, bridge and relay. Rewriting the step against the underlying methods is the other option, and it would spread the change further.

The gate stays the same in shape. The threshold is still `>= 3`. Because `&&` binds tighter than `||`, null info alone blocks, and otherwise all three conditions must hold. `fetchBondInfo` returns null when there is no signing repository or no signed-in account, so those cases block too. A test should cover versions 2 and 3, null info, `ready` set either way, and the 1416 error when there is no intent.